Navigation handoff to the third-party map apps (Gaode/Amap, Tencent, Baidu) breaks or shows a wrong destination name when the address holds spaces, ampersands, hash signs, pipes or Chinese text. The address is put into the launch URI as-is. Drivers need the destination label to arrive intact in every map app so that routing starts reliably.

Each navigation method in MapNaviUtils builds a URI string with a StringBuilder and passes it to Uri.parse. The coordinates are numeric, so they go in unchanged. The free-text address is appended raw as dname for Gaode, as to for Tencent, and after "|name:" inside the Baidu destination parameter. An address containing "&" cuts the query short and adds a stray parameter. A "#" turns the rest into a fragment. Spaces and non-ASCII characters depend on how each map app happens to parse the URI. For Baidu, a "|" in the name could also clash with the latlng/name separator inside destination.

The fix is to percent-encode only the address value at each of the three append sites with Uri.encode. Encoding the whole built string would also mangle the "://", "?", "=" and "&" structure, so that is not an option. Leaving the numeric fields and the fixed literals alone keeps the other parameters exactly as they are now. Uri.encode escapes ":" and ",", so the "latlng:" prefix and coordinates have to stay outside the encoded part, and they do. I should still check that the receiving apps decode the value once rather than showing literal %XX. A test should cover an address with a space, "&", "#", "|" and Chinese characters, and check that the parsed Uri's query parameter for dname or to (or the decoded destination for Baidu) equals the original string.